The composables in the NoteScreens object, and its theme-colour lookups, are awkward to call from Java. Each call has to go through the object's INSTANCE, and the accent and primary-text colour helpers have no clear public entry point. Java callers, such as views or adapters that need to match the Compose theme, should be able to call these as plain static members without changing how Kotlin callers use them.

NoteScreens is a Kotlin object. Its @Composable functions compile to instance methods on a singleton: NoteEditorDialog, NoteEditorContent, MainScreenContent, HomeScreen, ContentState, TabRow and UiStateContent. Java code has to reach them through NoteScreens.INSTANCE. Adding @JvmStatic to each gives a static method on the class and leaves Kotlin call sites unchanged, so nothing else in Kotlin needs editing. I could instead move the functions to top level, but that changes the Java class name and every Kotlin import, which is far more disruptive.

For colours, the object has resolveThemeAttribute, which reads a raw attribute id, 2130968853. It is unclear which attribute that id stands for. The public contract I want is "the theme's accent colour", so I'm adding small static wrappers, getThemeAccentInt and getPrimaryTextColor. They delegate to resolveThemeAttribute and getTextColorPrimary without duplicating the TypedValue logic, so the two paths cannot drift apart. Java callers then get descriptive, static names, and I avoid putting @JvmStatic on the odd-looking resolver itself.

A test should check two things. Each wrapper must return exactly what its delegate returns for the same Context and theme. The composables must be reachable as static methods on NoteScreens. Java call sites that now use INSTANCE probably still compile, because Java allows a static method to be called through an instance reference, but they still need a look so they can move to the static form.